SearchResultsCallback and the other Java callbacks and listeners reach into DiscoverFragment and HomeFragment through short alias methods such as m0() and C(id). Those names are unreadable and keep extra wrapper code alive in the fragments. The callers should use the standard Fragment API directly, so the code is clear and the aliases can be deleted.

Today SearchResultsCallback builds the results title with discoverFragment.C(R.string.search_results) and gets the adapter's context with discoverFragment.m0(). In DiscoverFragment these are one-line wrappers: C forwards to getString and m0 forwards to requireActivity. There is also F() for viewLifecycleOwner. The wrappers exist only because the Java callers use those names. I am removing them from DiscoverFragment and HomeFragment, so every caller has to call getString and requireActivity itself. Keeping the aliases, or renaming them, would still leave a layer that does nothing. Behaviour does not change. requireActivity still throws when the fragment is detached, which is the early failure the listeners rely on.

The other callers need the same change: ActionClickListener, LoginNetworksClickListener, ResultObserver and OptionClickListener. HomeFragment keeps launchIntent. Any remaining uses of F(), o0() or x0() elsewhere still need a look, because the build will break on them. A test should confirm that the title still reads "Search results - N" for N results.